The screen tour now saves photos through the app's own PhotoFrame flow instead of seeding them. Robolectric has no media scanner, so those saved files never reach MediaStore and My Album shows nothing. The test helpers need a way to register an existing file as the scanner would.

Right now savePhoto in StorageRule does everything in one go. It draws a bitmap, writes it as a PNG, then inserts a MediaStore.Images row holding DATA, TITLE from the name argument, and DISPLAY_NAME. That row-insert step is locked inside savePhoto. In the tour, a file the app writes itself through the crop and frame-editor path has no way to get a row. My Album probably reads MediaStore, so it would come up empty.

I'll split the insert into a public static scan(File) that savePhoto calls before it returns the file. Since scan only gets a File, TITLE comes from the file name with a trailing ".png" removed. For savePhoto's own files, which are likely named after the name argument plus ".png", this should give the same title as before. A file that doesn't end in .png keeps its whole name as the title. The tour should check that a photo saved through the flow shows up in My Album and Preview.